The reader widget fragment and several other classes still call library APIs through short, meaningless names. Colour lookups go through the `androidx.core.content` helper as `a_2.c(...)`, and view binding uses `ButterKnife.a(this, rootView)`. These names are hard to read, and they drift from the documented library API that the rest of the code is moving toward. The goal is for these calls to use the libraries' real public names. Behaviour must stay exactly the same: same colours, same binding.

In the fragment, `onCreateView` binds views with `ButterKnife.a(this, rootView)`. The language-selection loop highlights the matching row with `a_2.c(App.getAppContext(), R.color.color_09)`. `goTo` sets the toolbar and secondary colours of the custom tab builder via `a_2.c(...)` for `app_color` and `color_04`. Every one of these is a colour-by-resource lookup or the standard bind call. So I'll switch the import to `androidx.core.content.ContextCompat`, use `ContextCompat.getColor(context, id)`, and use `ButterKnife.bind`. The same pattern appears in the notification helper, `AppUtils.colorToHex`, the font and navigation adapters, the media service and the calendar decorators. Those also get `ContextCompat.getDrawable` where they currently call `ContextCompat.a`, so I'll update them together and keep the naming consistent.

I'll leave the other short names alone on purpose: the `d_2.a_2` custom-tabs builder, its `a`/`b` setters, `b_2`, and the notification builder chains. Their mapping is less clear, and renaming them widens the risk. Narrowing the scope to calls whose meaning I can pin down keeps this a pure rename. Arguments and resource IDs are untouched, so colours and binding should be unchanged. The compile step is the main check: every remaining reference to the old helper class has to be gone. A quick test could still assert that `colorToHex` returns the expected hex string for a known colour, and that the fragment's bound views are non-null after `onCreateView`.